Several engine methods on the Android side of the Agora plugin do nothing at all today. Setting the local render and mirror mode, turning on audio volume indication, choosing a screen-capture scenario and enabling camera face auto-focus all have empty bodies. Asking whether face auto-focus is supported always answers false. JS callers therefore get silent no-ops or a wrong answer. These calls should reach the real RTC engine, and when no engine exists they should do nothing and the query should answer null.

In UTSAgoraRtcEngineKit, setLocalRenderMode_feOb9K0, enableAudioVolumeIndication, setScreenCaptureScenario and setCameraAutoFocusFaceModeEnabled have empty bodies, and isCameraAutoFocusFaceModeSupported returns a hard-coded false. I want each one to forward to agoraKit with a safe call, the same null-tolerant pattern the other methods probably use. With no engine they then stay no-ops, and the query returns null instead of claiming the feature is unsupported. The screen scenario comes from JS as a plain Int, so I map 1, 2 and 3 to the DOCUMENT, GAMING and VIDEO values of Constants.ScreenScenarioType. Any other value makes no call, so an unknown number never reaches the engine. I write this mapping down in a short doc comment. Render mode, mirror mode and the volume-indication arguments pass through unchanged.

For the JS-facing test, the fake engine records its calls. The test calls setLocalRenderModeByJs_feOb9K0(1, 2), enableAudioVolumeIndicationByJs(200, 3, true), the scenario method with 2 and then with 4, and the face auto-focus setter. The supported query answers true. The test then checks the exact call list: 4 must produce no entry, and 2 must record SCREEN_SCENARIO_GAMING. That needs an import of io.agora.rtc2.Constants. I also extend the no-engine test so that isCameraAutoFocusFaceModeSupportedByJs returns null and records no calls. Whether the fake engine already overrides these methods still needs a look.